On the article series screen, pressing an episode row's play button plays an article even when the user may not play it. An exclusive article plays for unpaid Lina, though its own page asks her to subscribe instead. The row should behave like the article page. An exclusive article should open the premium features dialog for exclusive content, and an article locked for a guest should ask for its access. Nothing should start playing. A test should cover this.

The test harness has `featureAskedOnExclusivePage`. It marks an audiobook or article as `paid_exclusivity_type` "exclusive" in `backend.store`, signs Lina in, opens the link, and presses "Subscribe to Premium to listen". It then reads the `TARGETED_FEATURE` argument of the `PremiumFeaturesDialogFragment`. Setting up the exclusive item and reading the dialog's feature are both written inline in that one method. The new series-page test needs both, so I'm pulling them out into `makeExclusiveForLina(kind, id)` and `premiumFeatureAsked(controller)`. The page helper will call them, and `SeriesPageTest` can too. I'd rather extract them than copy them, so the store mutation and the fragment tag live in one place.

The actual fix is in other files. `PrinoLinViewModel`'s play handling calls `playEpisode` for an article without checking its access. It needs to check `opensOn` against the subscription status and a signed-in flag taken from the auth repository, the same way the article page reads them. When access is refused, it should emit the article as a `delegateAction`. `SeriesCallback` kind 0 then has to route an `Article` to `askForAccess` and not to navigation.

The test should make article "202" exclusive for Lina, open City Notes, and press the rooftop row's "Play episode". It then waits until a dialog appears or "202" becomes the current media. Waiting for either keeps a regression from hanging the test and makes it fail clearly. It should assert that the dialog asks for "exclusive_content" and that nothing plays. A returned null means no dialog appeared, and the assertion should treat that as a failure.